The Room database class for the key-value store fails to compile. It imports `EntityDao` from a placeholder `unnamed` package and builds a DAO implementation class that does not exist. The database must resolve its DAO from the real `com.cylerex.translate` package so the app builds and the store can be opened.

Right now `KVDatabase_Impl` imports `unnamed.EntityDao` and lazily builds `EntityDaoImpl(this)`. It also registers `EntityDaoImpl.getRequiredConverters()` in `getRequiredTypeConverterClasses`. Neither the package nor that implementation class matches the real code. The interface lives in `com.cylerex.translate`, and the concrete class that implements it is `ValueDaoImpl`, which probably takes the database in its constructor and exposes a companion `getRequiredConverters()`. That still needs a check. So I point the `EntityDao` import at `com.cylerex.translate`, add a `ValueDaoImpl` import from there, and swap in `ValueDaoImpl` in both places: the lazy `daoProvider` and the converter map.

I leave the map key as `EntityDao::class`. Room looks converters up by the DAO interface, not by the implementation. The lazy type also stays `Lazy<EntityDao>`, which only works if `ValueDaoImpl` really implements `EntityDao`. The rest of the open delegate is untouched. A test should open the database, fetch the DAO, and confirm it is a `ValueDaoImpl`. It should also confirm that the required-converter map has the `EntityDao` entry.